The dehumidify-step setting (address 376) always opens the heating-step style picker, even when the dehumidification type is 1, where the choices follow the cooling-step layout. Pressing OK in these pickers without choosing a row can also send a leftover selection from an earlier setting. Separately, the OA, EA, RA and SA damper fields say "0~100%" but reject 0, unlike the Mix field. The dehumidify picker should match the type, an empty OK should send nothing, and every damper should accept 0 to 100 percent as its label says.

Today the R.id.btnSetupDehumiStep handler sets mSetupTitle and mSetupAddress to 376 and fills the step choices according to dehumiType. It then always calls showSetupDialog(10). Its own comment says the row layout depends on dehumiType and matches either the cooling-step or the heating-step layout. So for type 1 the choices are built for one layout but shown in the other dialog. The fix is to pick the dialog from the type: dialog 1 when dehumiType is 1 and dialog 10 otherwise. I would rather branch at the call than rebuild the choice lists to fit dialog 10, because the lists already split on the same condition.

The second problem is mSelectItemIndex. The handler never resets it, so it keeps whatever the last setting left there. The OK listeners in the single-choice dialog builders use it directly. One calls getSettingCommentFromListView and then mService.changeControllerSetup_normal with mSetupAddress and mSelectItemIndex. If the user opens the dehumidify picker and presses OK without touching a row, an unrelated index can go to address 376. I will set mSelectItemIndex to -1 when the handler starts. The loop that matches the current text probably sets it again when it finds the present value. In the two positive-button listeners I return early when the index is below zero, so an empty OK sends nothing. I put the guard before the mBound check so the "can't execute" toast does not show for a choice that was never made. I would rather guard in the listeners than disable the OK button, because it covers every setting that shares these builders. Other handlers that use these dialogs may still need the same reset at their start, and I should check them.

Third, the four damper buttons, at addresses 345, 347, 346 and 348, call setupParameter with 1.0 as the minimum and 100.0 as the maximum, and show "0~100%" as the range text. The old comment notes that Mix at 377 already passes 0.0. A fully closed damper is a real setting, so the label is right and the bound is wrong. I change the minimum to 0.0 in all four and leave the 1.0 multiplier and the 100.0 maximum alone. The comment should say that all damper fields, Mix included, take 0 to 100.

The edge cases are an OK with nothing selected. There, the guard just returns and the dialog closes, and the service gets no call. Another is a dehumiType that is neither 1 nor the heating case, and it falls to dialog 10 as before. A third is a current value that matches no choice, so the index stays -1 and OK does nothing until the user picks a row. None of this changes other code, since the dialog numbers and setupParameter keep their signatures.

A test should check that dehumiType 1 opens dialog 1 and other types open dialog 10. It should check that pressing OK in either picker with no selection makes no changeControllerSetup_normal call. A stale index from an earlier setting must not reach address 376. Each damper field should accept 0 and 100 and reject values outside that range through setupParameter's validation.

I will also update the comment above the dehumidify case to state which dialog each type uses, so it no longer contradicts the code.